Two parsing functions on the home page module parser are hard to read. In the shop-category section, the flag that decides whether the quick-filter row shows has a name that says nothing about what it means. In the tab component, the inflated root view is named like a config object, and the list of fragments is named like an adapter. The comment on the tab layout listener also names the wrong class and describes when it runs in a way I need to check. I want clear names and an accurate comment, with no change in behaviour.

In the section that sets up the shop category area, a local Boolean called ShopCategory2 is set to true only when data.quick_filter is non-null and its open field equals "1". Otherwise it is false. The same branches show or hide rv_three_menu, and the value is passed on to the layout listener. The name is capitalised like a type and describes nothing. What it actually means is "the three-menu row is shown", so I rename it isShowThreeMenu. The name comes from the rv_three_menu view it controls, and it reads correctly both at the point it is set and where it goes into the listener's constructor.

In parseTab, the view inflated from item_hp_tab_component is called tabConfig. That is confusing next to the tabConfigBean parameter and its config list. The view is the module's root, so I call it tabView everywhere: where rv_tab and vp_container are looked up, where the global layout listener is registered, and in the return value. The list built by mapping each kept tab to HomeListFragment.newInstance is called homePageAdapter, even though the real adapter is the HomePageAdapter built from it on the next line. I rename the list to fragments. That makes it clear the same list is given to both HomePageAdapter and TabAttachStateListener.

The comment before the listener registration refers to TabGlobalLayoutListener, but the class actually used is TabLayoutListener. The comment also says the listener runs on every layout pass of the module. I plan to rewrite it to name TabLayoutListener and to say it unregisters itself after its first layout pass. That wording is only correct if TabLayoutListener really removes itself from the view tree observer in onGlobalLayout. I still need to open that class and confirm it before I commit the comment. If it does not remove itself, the comment must say it keeps running, not describe behaviour I want it to have.

I am keeping this as a pure rename rather than also restructuring the code. The if/else chain that sets the flag could fold into one expression, and the duplicated visibility assignments could be merged. But the surrounding comments describe the current branch structure, and this change should not alter behaviour. Other names in this function, such as rv_three_menu and clProductClass, are also inconsistent. I leave them alone so the change stays focused.

The edge cases stay as they are, because I only change names. A null quick_filter and an open value other than "1" both still produce false and GONE. A null tabConfigBean.config still gives a null list, so the pager gets no adapter and the tab adapter gets no click or page listeners. Kept tabs keep their order, so a pager index still matches a tab index. All of these are local variables, so nothing outside these two functions needs to change. I will still search the file to confirm no other references remain.

Since behaviour is meant to be unchanged, existing tests, if there are any, should pass without edits. A test worth having would check three things. First, rv_three_menu is visible only when quick_filter.open is exactly "1", and the listener receives the matching flag. Second, parseTab keeps only tabs whose open is "1", in order, and creates one fragment per kept tab. Third, with a null config the view pager has no adapter.